PhotoComponent no longer compiles against the current CustomImageViewCinema API. The image view's sizing call and its touch-position property now use different types than this component passes. The component needs updating so the photo template screens build and behave as before.

Right now PhotoComponent hands customImageView.width and customImageView.height, which are Int, straight into setImagePathWithAspectRatio. It does this in two places: when a new file URI is picked and when an existing imageUri is restored. It also forwards customImageView.touchEventPosition into clickCallback as is. The custom image view now expects Float dimensions, and touchEventPosition is probably nullable while the callback wants a non-null value, so both spots are type mismatches. The other activities are being adjusted for the same API in the same way. ECBackgroundEditActivity, for example, passes toFloat() sizes to the magnifier.

The smallest fix is to convert at the call sites with toFloat() and assert non-null with !! on the touch position. I'm not changing the view's signatures back, because other callers already depend on them. The risk is that !! throws if a click arrives before any touch event has recorded a position, so that path needs checking. A test should click the component and check that the callback gets the recorded position. It should also load images through both paths and check that the aspect-ratio sizing matches the view bounds.